When the selected catch-up row is bound, the timeline listener is called one second later with whatever item is at that position in the current list. If settimeList has swapped the list in that second, the listener gets the wrong item, or a missing one. It should get the item that was actually bound.

In onBindViewHolder, when poss equals position, the code posts a Runnable with a one-second delay. That Runnable calls catchupTimeLineListner.catchTimeLine(mFeedList.get(position), position). The lookup happens when the callback runs, not at bind time. If settimeList replaces mFeedList within that second, the listener is told about a different programme than the one bound to the row. If the new list is shorter, get(position) can throw. The fix is to pass timeLineModel, the item already fetched for this bind, since it is the exact object the row was drawn from.

I am leaving position as it is, so the reported index is still the bind-time index even if the list has moved on. I also rewrite the comment to match the new behaviour. Other files still need a look in case they relied on the late lookup. A test should bind the selected row, call settimeList with a different or shorter list before the delay runs out, and check that the listener receives the originally bound item and that nothing throws.